The DateTimeUtils helper names are misleading: lastCallTime() actually returns tomorrow's midnight, and previousNightTime() returns tonight's 22:00 reminder cutoff. Readers of the alarm scheduling code misjudge when resets fire. Rename them so each name says what the value is, with callers updated.

In this class, scheduleCacheReset schedules a repeating RTC_WAKEUP alarm with AlarmManager.INTERVAL_DAY, starting at DateTimeUtils.lastCallTime(). That helper returns tomorrowStart().getTimeInMillis(), which is the next midnight. Its name suggests a time already past, so the call site reads as though the reset starts at some earlier moment. The sibling previousNightTime() is no better: it returns todayAt(22), the cutoff after which reminders are suppressed. This is purely a naming fix. The behavior stays the same: the start time and the interval do not change.

I'm renaming them to nextMidnight() and nightCutoffTime(), not adding wrappers, so there's one clear name per value. Every caller has to move over too. That means the water reset alarm and its doc comment, and the night checks in HourlyAlarmService, DailyAlarmService and WeeklyReminderService, including the fully qualified reference and its comment. I should still search for any other callers. A test should pin nextMidnight() to the start of tomorrow and nightCutoffTime() to 22:00 today.